The jump-to-message helper for the old SMS conversation screen calls the layout manager through opaque short names, `K1` and `m2`. Nobody can tell what it does. It should read as plain intent: scroll to the found message, then show the scroll-down button unless the last visible item is the list's last entry.

Today `jumpToMessageCoroutine` gets the `LinearLayoutManager` and adapter through the `SmsActivityOld` companion accessors. It calls `K1(position)`, then compares `m2()` with `getItemCount() - 1` to decide the scroll-down button's visibility through `updateScrollDownButton`. From how they are used, `K1` is probably the jump-to-position call and `m2` the last-visible-position query. So I'll use `scrollToPosition` and `findLastVisibleItemPosition`, the readable RecyclerView API. That is the same shift as `n` → `postValue` in the search navigation listener. The comment should also describe the condition in plain terms rather than name `m2()`.

The button logic stays as it is: hidden only on an exact match with the last index, shown otherwise. One edge case is that `scrollToPosition` is asynchronous, so the visible position read right afterward may still be stale. That was already true before, and I'm not fixing it here.

A test should pin down that the button is hidden when the last visible item is the last index, and shown for any other position.